The address confirmation screen no longer matches its view model. The view model now uses new property names, exposes one-shot events instead of booleans, and adds new signals: a county error, a zip-code error, a loading flag and a cursor position. The fragment still observes the old signals and calls a numbered launch API, so the screen is out of step with the form. The fragment should bind to the view model's current names and event types. Every field error, the loader, navigation, save, cancel and error messages should reach the screen. Events should fire once, even when the view is recreated.

Today AddressFragment gives the view model its string arrays through `settings` and `states`, then calls `launch()`. It attaches roughly a dozen observers inline. Each one sends its value to a private handler: `onAddressFound`, `onAddressError`, `onSubmittingState`, `skipNextStep`, `onDone`, `navigateTo`, or `showError` on a specific layout. Three more observers ignore their value and call `launch(3)`, `launch(4)` and `launch(5)`. The handlers assume booleans or typed payloads. `skipNextStep` acts only on true, and `onDone` only on true. Some wiring also looks off: `zipError` goes to `address2Layout`, and `errorText` goes to `zipLayout`.

The cause is that the view model has moved on. `states` is now a `MutableLiveData<List<State>>`, and `settings` is a list of `NotificationItems`. That means the fragment's assignments of plain string lists can't stay. The string arrays belong in `notificationTypes` and `notificationServices`. `nextStep`, `onDone`, `onSaved`, `onCancel`, `onNavigate` and `missedAccountFound` are now `Event<Unit>`, and `errorMessage` and `errorText` are `Event<String>`. The boolean handlers no longer type-check. The view model also renames `zipError` to `zipCodeError`, adds `countyError`, `cursorPosition` and `loading`, and drops `stateError`. The entry point I call becomes `fetchStates()`, and I still need to confirm that the view model defines it with that name.

I could rewrite each private handler in place. Instead, I'm routing every observation through the existing AddressEventObserver, which switches on an integer kind and takes the fragment. Its kinds already cover what I need. Kind 3 unwraps the `Event` with `getContentIfNotHandled()` before acting. That one-shot behaviour is the point here, because the observers are tied to `viewLifecycleOwner` and get re-attached whenever `onActivityCreated` runs again. With one observer class there is one place that decides how each kind is shown. The fragment's inline handlers then become dead code, and I remove them. The cost is that the observer reads fragment state directly. So `addressViewModel`, `addressFragmentBinding` and the notification adapter lose their `private` modifiers, and I rename the adapter to `notificationAdapter`. The observer also has to accept `Observer<Any?>` so the nullable error ids compile. The binding type becomes the generated search form binding, which I import under the old `AddressFragmentBinding` name so the field and `onCreateView` read the same. I need to check that this layout has every view the observer references.

For edge cases, field errors arrive as nullable resource ids, and null must still reach `showError` unchanged so the layout clears its error and collapses the space. Both `submitting` and `loading` drive the loader, so I send both to the same kind, 8. If both are live, the last one to emit wins, and that is worth a look in the view model. I also want to look more closely at the branch for kind 3. It calls `first` on the company list, which throws if every company is pay-card associated. Null companies turn into the string "null" there.

Outside this fragment, the observer's `when` branches need to match the indices I pick, from 0 to 14. The edit profile screen is moving to the same observer pattern, with a new binding type and non-private fields, so the two fragments stay consistent. Any place that still calls the old numbered `launch` needs checking.

A test should attach the fragment to a view model with a fake repository. It should then emit on each LiveData and assert the visible effect: the right layout gains and clears its error, the loader shows and hides for both `submitting` and `loading`, and one alert appears for `missedAccountFound`. It should also recreate the view and check that an already-consumed `Event` does not fire a second alert or navigation.